The profile and crop screens fail quietly or wrongly in several cases. When saving the profile cannot reach the server, the user sees nothing and cannot tell the change was lost. When the album's picture has no media-store row, the crop screen crashes. When saving the crop fails, it still reports a new picture path, sometimes to an empty file. On a wide screen with a landscape picture, the crop box can be dragged off the picture, giving a non-square crop. Each case should fail visibly and cleanly, and the crop should stay square. Tests should cover all of this.

The profile tests cover only the happy path today. A picture is picked from the album, cropped, uploaded and saved, and then the menu header shows it. The failure paths have no tests. Reading the crop screen, they are wrong. The picked Uri is resolved with managedQuery. moveToFirst is called without checking its result, so an empty cursor makes getString throw. The save button always sets RESULT_OK with mNewPath, whether or not saveFile wrote anything. saveFile also opens the FileOutputStream before it checks the source bitmap, so a missing source leaves an empty file behind. On the profile side, the Volley error listener is empty, so a failed save says nothing.

The fixes belong in the crop activity and the fragment. The query goes through getContentResolver(). The path is read only when moveToFirst succeeds. saveFile returns whether compress actually succeeded, and it does not open the stream when the crop bitmap is null or the source bitmap is null or recycled. The click handler sets RESULT_OK only when saveFile returns true. The fragment's error listener shows "保存失败", guarded by getActivity() being non-null because the answer can arrive after the page is gone. I prefer a boolean from saveFile over checking the file on disk afterwards. The catch blocks already swallow IOException and NullPointerException, so the return value is the one place that knows whether the bytes landed.

For the tests, I pull the picture-writing code and the first-frame draw into small helpers, since three tests now need them. The draw helper exists because Robolectric lays out but never draws, and the crop box is placed on the first frame. The Album provider has to model a missing row, so it adds its row only when path is non-null.

The failed-save test points AppController.KEY_SERVER at an unreachable local port. It waits for the toast text, then asserts the profile screen's result is RESULT_CANCELED. That means the happy path should check the other side of the same signal. I switch its wait to the result code becoming RESULT_OK and then assert the courier's avatar, rather than polling the server state. I expect the success listener is what sets RESULT_OK, but that still needs a look.

The unsaveable-crop test has two halves. In the first, a Uri with no row must not crash, must return RESULT_CANCELED, and must leave no zero-length file in the save dir. I get that directory from the activity's getSaveDir, and I iterate it only if it exists. In the second, the picture loads but the directory path is occupied by a plain file, so the folder cannot be created. The result must again be RESULT_CANCELED. I delete that blocking file afterwards so other tests are not poisoned.

The landscape case runs under a w1080dp-h1920dp qualifier with a 1200×900 picture. It drags the box 500 px down with DOWN, MOVE and UP events, saves, and decodes the result. The width and height must match within 2 px, which shows the box was clamped onto the picture and not cut off at its bottom edge. The clamping itself is probably in CropImage and still needs checking there. The test only pins down the outcome.